The SDK kit has renamed its list adapter base class and helpers. HHSoftBaseAdapter and its findView lookup are being replaced by new names, and some ImageLoaderUtils and AdapterViewClickListener methods are renamed too. Our goods adapters, including the goods class tab adapter, still use the old names. They need updating so the app builds against the updated SDK.

GoodsClassTabAdapter extends HHSoftBaseAdapter<GoodsClassInfo>. In getView it inflates item_goods_class_tab and looks up its single label TextView with the inherited findView helper. It then caches that view in a GoodsClassTabViewHolder via the view tag. Once the SDK kit exposes the base as BaseListAdapter, with getViewByID as the lookup helper, this class no longer compiles. So I switch the import and the superclass to BaseListAdapter and replace the findView call with getViewByID.

Nothing else here should change. The holder pattern, the layout and the selected-tab drawing keyed on isShow stay as they are. getContext() is still called unchanged in the sibling adapters after their switch, so I assume the new base keeps it. The constructor should carry over the same way, but that is worth a check. The same rename goes through the other goods adapters. There I also need the renamed loaders (loadImage, loadRoundImage) and the renamed listener method onAdapterViewClick. A build plus a quick look at the tab list should confirm the label binds and the selected tab still shows.